The Koin factory that builds DeviceDetailRepoImpl is hard to read and hard to check. It calls single-letter methods such as Intrinsics.c, scope.d and Reflection.a, and its Lambda base carries no return type. We want it to use the descriptive Kotlin and Koin API names and a typed Lambda, like the rest of the DI package, so readers can see what each call does.

Right now DeviceDetailRepoFactory.invoke does three things. It checks the scope and parameters with Intrinsics.c. It resolves DeviceHelper through scope.d(Reflection.a(DeviceHelper.class), null, null). It returns a new DeviceDetailRepoImpl. The class also extends a raw Lambda. Those short names hide what happens: a null-parameter check, a scope lookup, and getting a Kotlin class. They also don't match the names the other DI factories are moving to, namely checkParameterIsNotNull, get and getOrCreateKotlinClass, with Lambda parameterized by the result type. ModuleDefinition and ForexUcDefinition are getting the same renames, and the new NeaVm, MenuVm and HomeVm factories are written that way from the start.

I keep the behaviour exactly as it is. The parameter names "$receiver" and "it" stay. DeviceHelper is still looked up with null qualifier and null parameters. The class comment says DeviceDetailRepoImpl is registered under DeviceDetailRepo, and that registration is not touched. The base becomes Lambda<DeviceDetailRepoImpl>, which matches the Function2 return type. I still need to check that DeviceDetailUcFactory and the other factories are updated in the same way so the package compiles as a whole. A test should resolve DeviceDetailRepo from a module that has DeviceHelper and get a DeviceDetailRepoImpl back.